The update-check observer passes a bare -1 as the duration when it shows a server error through UiUtils.showMessage. The number means nothing to a reader. The call should state its intended short Snackbar duration by name, matching how the other network observers are being brought in line, so message timing is easy to read and stays consistent.

When UpdateCheckObserver gets a Resource.ServerError, it casts the body to ErrorResponse. It then shows the error's message through UiUtils.showMessage, or null text if the body is null, with StatusType.ERROR and the literal -1 as the duration. The -1 equals Snackbar.LENGTH_SHORT, so the value is right, but nothing in the call says so. The auth, resend-code and device-register observers carry the same bare -1, and I'm bringing them all in line together so every observer names the constant.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The integer stays the same, so how long the message shows does not change. I'll leave AuthLoginObserver's success call alone, since it passes 0 and a trailing 62 through a different overload. A test only needs to confirm that the error path still reaches showMessage with the short duration and the ERROR status.